The Me tab's test only proves that the mine page shows up and resumes. Nothing covers what the user actually does on it. The card under the page changes with the account's sex: a man sees the task centre entry and a woman sees her income entry. Tapping each entry should open the matching screen. The exchange button also opens a dialog where a gift code is typed, and that code should be sent trimmed to the backend, after which the rewards dialog appears. Regressions in any of these would go unnoticed today, so they need tests that pin them down.

Right now the Me tab test class has a single check. It logs in, saves a config with initViews "4", builds MainActivity, waits for MineMainFragment, and asserts that the fragment is resumed. It keeps only the activity controller and destroys it in the teardown. Nothing exercises the page's contents, so the sex-dependent card and the exchange flow are untested.

The cards are child fragments of MineMainFragment: MineMainMaleCardFragment and MineMainFemaleCardFragment. Which one appears probably depends on the stored account's sexType, so each test has to set that before the activity is built. I'll read the current account through AccountHelper.getAccount(AppAccountBean::class.java), change its sexType to AccountHelper.SEX_MALE or SEX_FEMALE, and save it back. That way I keep the login state StartTestSupport.logIn set up rather than building an account from scratch.

The two card tests share almost everything, so I'll write one reified helper. It is parameterised by the card fragment type, the sex, and the view id of the entry. It builds MainActivity, uses StartTestSupport.idleUntil to find the card's view inside the mine fragment's childFragmentManager, and clicks the entry. It then returns the class names of the activities started afterwards. One edge case matters here: launching MainActivity itself, or anything the page kicks off on start, may already have queued started intents on the shadow application. I'll drain nextStartedActivity before the click, so the result lists only what the tap launched. Asserting the whole list, rather than just checking that the target is among the results, also catches a tap that starts an extra screen. The man's card should open exactly MineTaskCenterActivity from task_center_entry, and the woman's card should open exactly MineIncomeActivity from layout_income.

The exchange flow needs a backend, so I'll add a nullable StubBackend field and stop it in the teardown next to the controller. The stub serves files named after the request path with slashes turned into underscores. I'll build the endpoint from UrlBase.personalApi plus "/giftPackExchange/exchangeV2" and take its URI path to get the file name. That keeps the test correct if the API base path changes, instead of hardcoding a prefix. The canned reply carries a content field and one coin reward, which should be enough for the success dialog to open.

The test then clicks verifyExchangeBtn on the page and waits for MineVerifyExchangeDialog among the page's child fragments. It types " GIFT-7 " into et_input, with padding on purpose, and clicks the confirm view, mine_verify_exchange_tips. It then waits for MineExchangeSuccessDialog. Two things get pinned: that the success dialog appears, and that the single POST the stub recorded on that path carries an exchangeCode of "GIFT-7" with the whitespace stripped. The single() call also guards against the code being submitted twice. If the dialog doesn't trim the input today, this test will expose it. Either way, the trimmed value is the behaviour we want.

The new code needs new imports: Android views, AppAccountBean, UrlBase, the activities, dialogs and card fragments, AccountHelper, StubBackend, assertEquals, the Robolectric shadows and RuntimeEnvironment, and java.io/net/nio for the temp directory and endpoint path. The existing test stays as it is. Whether the saved sexType leaks into other test classes still needs a look. StartTestSupport.logIn probably resets the account before each test, but I should confirm that.